The helper classes for screen size and API-level checks are imported under inconsistent names: ScreenUtils and ApiCompat in some places, AndroidVersion and DisplayUtils under a `utils` package in others. The project should use one consistent set of helper names and one package, so the code reads uniformly and every import resolves.

ShowcaseView takes screenWidth and screenHeight from ScreenUtils.getScreenWidth and getScreenHeight in com.pelvevik.android.util. WifiInfoActivity calls ScreenUtils.getScreenWidth and checks Honeycomb through ApiCompat.hasHoneycomb. Another class imports AndroidVersion and DisplayUtils from com.pelvevik.android.utils, with a trailing "s". So the same helpers go by two sets of names in two packages. I am settling on DisplayUtils and AndroidVersion, both in com.pelvevik.android.util. Those names already appear at some call sites, and com.pelvevik.android.util is the package most callers already import from. That is less churn than renaming everything toward ScreenUtils and ApiCompat.

In ShowcaseView only the import and the two getScreen* calls change. The method names stay the same, so the returned sizes and the later initPaints call should behave as before. I still have to update every other user of ScreenUtils, ApiCompat and the `utils` package, and confirm that DisplayUtils and AndroidVersion really live in `util` and provide getScreenWidth, getScreenHeight and hasHoneycomb. A clean build is the main check. A small test could also confirm that DisplayUtils returns the device's display dimensions.